In CallAsyncWorker, the local holding the defensive copy of the task arguments is named copyOf. That is the name of the library call that makes it, not of what the value is. Readers have to work out its purpose. The variable should be named for what it holds. Behaviour must not change.

The worker takes this.args, makes a shallow copy with Arrays.copyOf, and passes that copy to doInBackground on the task. The result is stored in asyncTaskBase.result and Unit.INSTANCE is returned. The comments already explain that the copy exists so changes doInBackground makes to the array do not reach args. The local is still called copyOf, which echoes the method name instead of the role. I rename it to argsCopy so the name matches those comments. I prefer that to something generic like arr, because it ties the copy back to args.

This is a pure rename inside one method. The copy, the call order and the result assignment stay the same, so no edge cases change. Other files probably change alongside this, but nothing here depends on them. An existing test of the shallow-copy behaviour is enough, if there is one. It should show that doInBackground sees the same elements while its changes to the array do not reach args.